On the settings tab, the prefer-offline switch does not reflect the stored prefer-offline preference. It follows another switch's state instead. The switch should show the value actually stored, and after a click it should show the newly stored value.

In PreferenceProvider, each setting has a pair of default methods that delegate to each other, plus a short accessor. Right now d() returns isPhotoBackupEnabled() and h() returns isOfflineOnly(). As I understand it, the settings screen reads d() for the prefer-offline switch's state and h() for the other switch. So prefer-offline shows the photo-backup value, and the two are crossed. I will swap the two delegations: d() returns isOfflineOnly() and h() returns isPhotoBackupEnabled(). I will also add a comment so the mapping is not crossed again. I prefer this to changing the call sites on the screen because the screen's reads are probably spread more widely than this one interface. I still need to check every other caller of d() and h(), since any of them that relied on the old mapping would flip meaning.

To test it, I will drive the real screen in a new AccountSettingsTest. That needs SettingsTest's helpers (openSettings, after, click, stored, await) widened from private so the new test can use them. The test should first pin that importConnectorPreferOffline is stored as false and the switch reads Off. Then a click on the switch that follows the text labelled with account_info_prefer_offline should make the stored value true, and the switch should end up On. It should await both, because the stores write on their own threads.